Across the fragments, the local names no longer say what they hold. In the movie list parsing, the array is called `jsonosn`, the fields are `mURL` and `mName`, and the caught exception is the capitalised `Ex`. Other fragments reuse video-specific or meaningless names for unrelated things. The names should be descriptive and conventional so the code is easier to read and review. Behaviour must not change.

In MovieFragment, the movie list parsing reads the "data" array from a JSONObject whose "status" is true. For each entry it takes "url" and "title" and builds an Episode with episode number "1", then adds it to movieItems. The variable names are the problem. `jsonosn` is unclear. `mURL` and `mName` look like member fields even though they are locals. The exception variable `Ex` breaks Java lowerCamelCase. I'll rename them to `movieArray`, `movieUrl`, `movieTitle` and `ex`. The loop, the JSON keys and the setters called on the Episode stay exactly as they are.

The same cleanup belongs in the sibling fragments. InstaPostFragment and InstaDpFragment keep `videoFileFolder` and `videoFile` even when the download is a photo or a profile picture. VideoFragment has `wallpaperDirectory`. PhotoFragment and VideoFragment2 use `timeStamp1`. Each rename has to stay within its own scope and catch every use. There is no behaviour to pin down in a test, so a compile plus a check that parsing still fills movieItems is enough.